The coursesV2 adapter, like its siblings, still depends on our own app.adapters layer (its JsonReader, JsonWriter and the ScalarAdapters helpers) instead of Apollo's. That keeps this generated-style code tied to a private wrapper rather than the apollo3 API it already implements via Adapter. The adapters should be built entirely on Apollo's own JSON types and adapter composition, so the app layer can be retired. Reading and writing the coursesV2 list must keep matching each other, including the element flag.

Today CoursesV2Adapter3 imports JsonReader and JsonWriter from app.adapters and builds the element adapter for the coursesV2 list as ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(TypedCoursesNodeAdapter, true)), once in fromJson and once in toJson. The class already implements Apollo's Adapter and uses CustomScalarAdapters, so the only foreign pieces are the reader/writer types and that helper chain. I'll switch the imports to com.apollographql.apollo3.api.json and express the chain with Apollo's obj and list extensions on TypedCoursesNodeAdapter, passing true to obj exactly as the old code passed true to makeFlagged. The existing comment stresses that this is the only list here with true and that both methods must agree, so I change fromJson and toJson together and keep the flag identical. Sibling adapters for todoV2Categories, moodReasonCategories, moodReasons and the mood-reason category get the same treatment; a couple of them also still use fromReader/write, and one also uses ScalarAdapters scalar adapters, which become Apollo's fromJson/toJson and StringAdapter/AnyAdapter.

One thing I still need to check: the old outer wrapper was named makeNullable, while the new chain ends in list(), so how a JSON null for coursesV2 is handled probably differs; a test should cover a null coursesV2 as well as a round trip of a populated list through fromJson and toJson, confirming the flag stays consistent. Comments that mention the makeNullable/makeFlagged chain will also need rewording.